Several activities set view visibility and list orientation with bare integers like 0, 8 and 1. Readers have to remember what each number means, and one class even needs a comment to explain it. These calls should use the named Android constants so each one reads clearly, with no change in behaviour.

In PilihMetodeActivity's setup, right after setContentView and the toolbar title, the code sets the back button layout and the toolbar to visibility 0 and hides the profile toolbar with 8. Those values are View.VISIBLE and View.GONE, but the reader has to know that. The same pattern shows up in the FAQ, linked-accounts and notification screens, where setOrientation(1) also stands for LinearLayoutManager.VERTICAL. I am replacing each literal with its named constant. The values are identical, so nothing changes at runtime. I am not adding a helper for show and hide, because that would change every call site's shape for little gain.

There are two things to watch. First, View must be imported wherever it is not already. Second, I should check that no call meant 4 (INVISIBLE) and got mistranslated. Once the constants speak for themselves, the comment in AkunTerhubungActivity that explains 0 and 8 is no longer needed and can go. A UI test could check that the back button and toolbar are visible and the profile toolbar is gone after creation.